Callers that fetch a stream model from a GenericStreamIdentifier always get back a nullable result. This happens even when the type argument they pick is non-null. They then need `!!` or null checks for a value that is never absent. The helpers should return exactly the type the caller asks for.

Today `getModel` casts the identifier to `GenericStreamIdentifier<*>` and returns its `streamModel` as `R?`. The extension `StreamIdentifier<*>.getModel()` has the same `R?` return. The bound on R already allows a nullable model type (`StreamModel<out Serializable?>?`). The extra `?` on the return only forces a nullable result on callers who name a non-null R. I'll make both return plain `R` and cast with `as R`. A caller who wants nullability can still choose a nullable R. The doc comment still holds: a non-generic identifier still throws ClassCastException, and the R cast stays unchecked.

One edge case: with the cast now `as R`, a null model is checked only where the caller uses it, not at the cast. Call sites that use `?.` or `!!` on the result probably need a cleanup after the type change. Alongside this, `UserAccountDetails.uid` becomes a non-null String defaulting to "". The signed-in account store defaults to an empty `UserAccountDetails()` instead of null, in the same move away from nullable results. A test should check that a non-null R comes back as the stored model. It should also check that a non-generic identifier still throws ClassCastException.